When a response parsed by ChannelChecker has no blacklist, or an empty one, the checker keeps whatever blacklist an earlier response set. A stale list then keeps applying after the server has dropped it. Each response should fully determine the blacklist, with none when it gives none.

Right now the parsing code reads `closeButton` and then only touches the `blacklist` field inside the branch where `jsonObject.has("blacklist")` is true and `optJSONArray` returns a non-empty array. Every other case leaves the field untouched. That covers a missing key, a null array and an empty array, and the existing comment says outright that the list from an earlier response survives. So a checker reused across responses carries old entries forward. The cause is simply that the field is never reset.

The smallest fix is to set `blacklist` to null before the `has` check. Then only a non-empty array builds a new list, and everything else ends up null. I could assign an empty list instead, but the non-empty path already treats "no list" as the case that never allocates. Also, code that reads `blacklist` probably checks it for null already, since before any response it would be null anyway. I still need to confirm those readers handle null. I'll rewrite the comment to match the new behaviour. A test should parse a response with a non-empty blacklist and then one without the key, and expect null. It should do the same with an empty array as the second response.